Collocations loaded from the server in the style, star and hot lists (and a single collocation fetched by id) always arrive without their favourite flag set, even when the user has saved them locally. The lists should come back with each item's favourite state already correct, so the UI shows saved items as saved.

Today the execs parse the server JSON into Collocation objects and hand them straight to the handler in a Bundle. Nothing consults the local favourites database, so getIsFavourite stays at its default. The favourites table is read through DataBaseAdapter.getCollectionIsFavouriteById, and CommonExec already runs its favourite work on the LOCAL executor. I want the marking to go through that same executor so database access stays on the favourites' own thread. I'll block on the Future with get(), so the flags are set before the Bundle is built. Interrupted or failed lookups only get logged, and the list is sent unmarked instead of failing.

The other execs need a Context for the database. StyleExec.getInstance(Context) currently ignores its argument, and HotExec takes one but drops it. Both must store the application context. StyleExec.sendCollocationList has to stop being static to reach it. If no context was ever supplied, marking is skipped. The test should save a favourite, fetch that collocation by id through StyleExec with an application context, and assert getIsFavourite is true.